In BaseBusinessFragment, the mobile-number click span is built through a throwaway local that is declared on one line, assigned on the next and used once. This clutters code that is otherwise straightforward. The clickable, colored span over the parenthesized part of the text must behave exactly as it does now.

The code looks up the left and right parenthesis strings in the prefix. When both are found, it applies two spans over the range from startIndex to endIndex + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The first is a ProtocolClickSpan wrapping onMobileClickListener. The second is a ForegroundColorSpan in clickSpanColor. The click span goes through a local, clickSpan, whose declaration and assignment sit on separate lines. The color span is already created inline, so the two calls read unevenly. I will construct the ProtocolClickSpan directly inside setSpan so it matches the color span.

Behaviour stays the same. The -1 guards, the inclusive end via endIndex + 1, the span flags and the order of the two spans are all untouched. The same tidy-up of single-use locals is probably worth doing in the sibling fragments, such as ChangeMobileFragment and ChangePasswordFragment, and in WebAuthActivity. Where a Drawable import becomes unused, it needs removing. A test only needs to confirm that the click and color spans still cover the parenthesized range.